Most requests in the account service, and several in the car-connect service, hand back the raw response body parsed straight into the target type. They ignore the server's standard reply wrapper, so the payload is not pulled out of it and a failure reply is not surfaced as an error. Login, registration follow-ups, profile updates, list screens and uploads therefore misbehave when run against the real backend or a faithful local one. Every such call should unwrap the standard reply and fail properly on error, with upload progress still reported, so the register-then-sign-in flow works end to end.

Right now nearly every endpoint in AccountService ends with the plain rxhttp `toFlow<T>()` or `toAwait<T>()`. Examples are `loginByMobile`, `modifyPasswordHome`, `getDealInfo`, `getPayResult`, `updateUserInfo`, `modificationAvatar`, `getClientList`, the apply-transfer calls, the cancellation calls and the message calls. Those helpers build a parser for `T` directly from the body. Our backend probably wraps every answer in a response envelope, so `T` gets matched against the envelope and not its data field. An error code in that envelope never turns into an exception, so the UI's error paths and toasts don't fire. CarConnectService has the same problem in `getMandate`, `cancelMandate`, `addMandate`, `getProcedureConnect` and the image submission.

The project already has response-aware extensions in `rxhttp.wrapper.param`. `toFlowResponseNoLogin` is imported here, and `toFlowNoLogin` is what `getProtocol` uses. So the fix is to switch each call to `toFlowResponse<T>()` or `toAwaitResponse<T>()` and import them. I don't want a new adapter layer or per-call `map` steps that strip the envelope by hand. The wrapper-aware parse is already the project's convention, and it keeps the response type parameter identical. Every function keeps its current `Flow<T>` signature, so callers don't change. `getProtocol` already goes through the no-login variant, so I leave it as it is.

The await-based calls need a check. `getDealCarList`, `getDiscountCoupon`, `getMalfunctionBrandResult` and `getShareUrl` chain a project extension onto the `Await<T>`: `awaitDealCarList`, `awaitDiscountCoupon`, `awaitMalfunctionBrandResult` and `getShareUrl(logo)`. `toAwaitResponse<T>()` should still yield an `Await` of the same `T`, so those extensions should keep resolving. I'll confirm they are declared on `Await<T>` for exactly those element types. In CarConnectService the `.await()` and `awaitResult()` tails likewise stay unchanged.

The upload endpoint that sends `pics` with `addFile` needs different handling. It chains `.onProgress { onUIProgressListener(it) }` after the flow. That hook probably only exists on the flow that the parser-taking `toFlow(parser)` returns, and not on whatever `toFlowResponse` hands back. So there I keep rxhttp's `toFlow`, but I pass it `BaseRxHttp.wrapResponseParse<String>(javaTypeOf<String>())`. The body is still unwrapped through the envelope, and each `Progress` still reaches the caller's lambda unchanged. `BaseRxHttp` and `javaTypeOf` are already imported here. Any remaining uses of the bare `rxhttp.toFlow`/`toAwait` imports in this file still need a look so stale imports don't linger. In CarConnectService those imports can simply go.

I also need to remember the edge cases. Endpoints typed as `String`, such as `updateProtocol`, `accreditYZT`, `updateMessageState` and the cancellation calls, now receive the envelope's data as a string. A null or empty data field might behave differently from before, so the `String` parse path for those needs checking. List endpoints like `getBiddingFailure` and `getMessageList` depend on the generic `List<...>` type being carried through the reified call, which it is.

To pin this down I'm writing a Robolectric test against a local `AuctionServer`. It points `Api.BASE_URL` at the server and sets `AppUtil.PUBLIC_KEY` from its engine. It starts at `LoginActivity`, taps register, and walks through `RegisterActivity`, `VerificationCodeActivity` and `AccomplishRegisterActivity`, checking each started intent's component. It then sets the password and completes registration. After that it signs in with that password, and the test name says a wrong one should be refused. A helper idles the main looper and reports the latest toast on timeout, so a failure shows what the app displayed. `tearDown` calls `LoginResponse.exitLogin()` so state doesn't leak between tests.